The map jobs screen (地图职位) has no way to ask for the location permission, so it cannot get the location fix it reads. The existing location-permission result callback only works with the search result screen. It should also serve the map jobs screen, which needs the location to show nearby jobs.

Today SearchResultPermissionCallback holds a SearchResultActivity and its constructor takes one. Any other screen that wants the same permission flow therefore cannot reuse it. MapJobActivity extends BaseActivity and is about to import PermissionX, the rationale listeners and this callback to make its own request. The rationales already ask for the location for 地图职位, and the type 3 fix the callback starts is the one MapJobActivity reads. So the callback belongs to the map flow as much as to the search result screen. The narrowest fix is to widen the held activity and the constructor parameter to BaseActivity. I will not copy the class into the map package.

Before I widen the type, I need to check that the body only calls members that BaseActivity has. That covers starting the fix and showing PopuViewTips. If it calls anything specific to SearchResultActivity, that call must move or become generic. The existing SearchResultActivity call site should still compile, since that activity is probably a BaseActivity too. I'll update the class comment as well.

A test should pin down two cases. When the permission is granted from MapJobActivity, the type 3 location is requested. When it is denied, the tips popup shows on whichever activity was passed in.